The map managers in app.base are named MarkerManager2 and CircleManager2. The "2" suffix suggests an older or competing version and makes the API confusing. They should be called MarkerManager and CircleManager everywhere they appear: holders, tests, examples and doc comments.

At the moment MarkerManager2 and CircleManager2 each take a GoogleMap and pass it to BaseViewModel. MarkerHolder and CircleHolder keep a typed reference back to their manager, and the example and MarkerManagerTest build the managers by those names. The suffix has no meaning anyone can read from the code, so I am doing a plain rename rather than adding aliases or keeping the old names as deprecated subclasses. Both classes are final, and a second name would only keep the confusion alive. Nothing else changes: constructors, the listener interfaces each class implements, and behaviour all stay as they are.

The class files move to the new names. Every reference has to follow: imports and local types in this example, the holders' fields and constructor parameters, and the Javadoc in both holders that names the managers. Other callers probably exist outside what I am touching, so I still need to search the project for any leftover "Manager2". The existing test, which checks that each click reaches its holder's listener and that removed or unowned markers get the default, should pass unchanged under the new name. That is the main check that the rename did not alter behaviour.